The app-update download tag is written as a bare "kk_latest" string literal in the settings screen, and the same literal appears in the main screen. Other magic values (the QQ app id, the expired-session code 100099) are also scattered inline. They should come from one shared place so they cannot drift apart.

In SettingActivity, startTask hands DownloadManager.addTask a DownloadListener built with the hard-coded tag "kk_latest", and its onFinish calls installApk(url). MainActivity builds its update download with the same literal. Because the tag probably identifies the update download for the listener, a typo or later rename in only one screen would split what should be one task identity. I am moving the tag into the shared Constants object in im.weshine.kkbase.constant as UPDATE_APP and importing it here. This way both screens read the same value. A string resource or a private companion constant per activity would still leave two copies.

The value of UPDATE_APP should stay "kk_latest". That keeps behaviour unchanged, including any download already recorded under that tag. MainActivity needs the same swap. Alongside this, BaseViewModel's 100099 becomes CODE_EXPIRED, and LoginActivity's QQ id becomes LOGIN_QQ. A test should pin that both update paths pass the identical tag, and that the expired-session error still carries 100099.